The report screen tests rely on a fixed number of main-looper passes after a click before checking the toast and the recorded report. When the fake server's reply arrives later than that, the tests fail even though the app behaves correctly. The checks should wait for the outcome and stop being timing-sensitive, in line with the other screen tests.

Right now both ReportFragmentTest cases click an option and then call Screens.run(3). Only after that do they check ShadowToast's latest toast and LiveRoutes.REPORTS. Three passes is a guess. The report request goes to the backend and its response is posted back, so if it lands a pass later, the assertions see stale state. The fix I'm already applying across the other screen tests is Screens.until with a block of assertions, which keeps retrying until they pass. Calling run with a bigger count would only move the guess.

For the success case, I put both the toast check and the REPORTS row check inside until, since the row and the toast show up together. For the unknown user "999", I wait only on the "Unknown user" toast. The check that REPORTS.size() is 0 stays outside, after the wait. The moment the error toast shows is the point where an erroneous record would have appeared, so an absence check only means something once the response is known to have arrived.